The overridden `put` methods in the `EmptyJsonArray` inner class of `JsonUtils` have parameters named `arg0` and `arg1`. These names say nothing about what each argument means, which makes the class harder to read and to keep up. The parameters should have names that reflect their roles, with no change in behaviour.

`EmptyJsonArray` extends `JSONArray` and overrides every `put` overload so that each one ignores its arguments and returns `this`. The one-argument overloads take a double, int, long, Object or boolean. The two-argument overloads take an int position followed by one of those same value types. All of their parameters are called `arg0` and `arg1`, so a reader has to know the `JSONArray` API to tell which argument is the position and which is the value being stored.

I will rename the single parameter to `value`, and the pair to `index` and `value`. In Java, parameter names are not part of the method signature, so the `@Override` annotations still match and callers are not affected. The method bodies stay exactly the same and still return `this` without using the arguments. Since behaviour does not change, no new test is strictly needed. The existing tests that check puts on an empty array are discarded should still pass.